Several data-binding classes copy their fields into same-named locals, such as mActivity, mViewModel, activity and viewModel, and the copy is written ambiguously. In some classes the local is initialised from itself, which does not compile. In others, plain `this.` hides which object is meant. Every such read should clearly take the binding's own field. That keeps the handlers and executeBindings reliable: a click with no activity set still does nothing, and bindings see the current view model.

In this binding, the click handler switches on sourceId. Cases 1 to 3 each copy `this.mActivity` into a local also called mActivity, null-check it, and then call finish, selectProfession or switchOrderType. executeBindings does the same with mActivity and mViewModel before checking dirty flags such as 0x28. The local shadows the field, so the initialiser only works because of the `this.` prefix. If any of these bodies ever sits inside an inner or anonymous class, `this` would point at the wrong object. In some of the sibling classes the prefix is missing entirely, as in `activity = activity`, which reads the uninitialised local instead of the field.

I could rename the locals so nothing shadows the fields. But these generated-style bodies use the local names throughout, in comments and in derived names like activityJavaLangObjectNull. Qualifying the read with the enclosing class name, `ProfessionStrategyBinding2.this.mActivity`, is the smallest fix. It always means the binding's field, wherever the code is nested. I keep the declared local types as they are: case 1 uses a plain Activity, and the other cases use ProfessionStrategyActivity. The same qualification has to go into every binding that follows this pattern, including SettingBinding, ViewThreadBinding2, MyFollowOrFansBinding2, ProfessionSelectBindingImpl and ReplyBinding.

Tests should pin down the existing behaviour. A click before setActivity, or after the activity is cleared, does nothing. After setActivity, each sourceId reaches the matching activity method. When the 0x28 flags are dirty and an activity is set, executeBindings picks up the activity's guruAdapter.